The OTA update history list declares that it implements a load-more interface called `k_2`. That name is unclear, and the library's load-more module is not exposed under it, so paging is probably broken. The adapter should use the library's real load-more support, so the history list can page in more entries as the user scrolls.

Right now OTAUpdateHistoryAdapter extends BaseQuickAdapter with the fota_update_history_item_view layout and lists `k_2` from `com.chad.library.adapter.base.module` as a second supertype. That identifier does not match the BaseQuickAdapter module API I would expect. The adapter is meant to opt into load-more behaviour, and in this library that is done by implementing the `LoadMoreModule` marker interface. So the fix is to import and implement `LoadMoreModule` in place of `k_2`. Nothing else in the class needs to change: the constructor, the `isUpgrade` flag and the row styling stay as they are. I am not going to write my own paging, because the marker interface is how the library attaches its load-more handling.

The same cleanup applies in other places. For example, OtaManager's `finished` is now set as a property, `FileCallBack` takes the folder itself, and the rotating image uses `startRotation` and `stopRotation`, so those callers need matching updates. Whoever calls this adapter's `loadMoreModule` probably needs a quick check as well. A test should confirm that the list loads more history entries when scrolled to the end.